SyncAfterExamJob logs through a class with an unclear name, a_2.a, that says nothing about level or intent. The app is moving its logging to Timber, so this job should log its start message at debug level and its caught exceptions at error level.

Right now SyncAfterExamJob imports a_2 and calls a_2.a twice. One call logs the "Running SyncAfterExamJob" message when the job starts. The other logs the exception caught around the sync work, and the job returns Result.SUCCESS either way, so nothing is retried. Both calls go through the same overloaded a, which hides whether a line is informational or a failure. The same pattern runs through the other jobs, fragments and activities, and they are all moving to Timber at once. Doing this one file alone would leave the codebase with two logging paths.

I'll swap the import for timber.log.Timber and use Timber.d for the start message and Timber.e(e) in the catch. The control flow stays exactly as it is: errors are still swallowed and the job still returns SUCCESS. There isn't much to test. I'd check that the job still returns SUCCESS when the sync throws, and that the error goes through Timber.e. The app's Timber tree setup is probably already in place elsewhere, but that needs a look.